The themer classes reach the theme colors through `ThemeColors.companion` or `ThemeColors.INSTANCE`. Other code uses `ThemeColors.Companion`. Because of this mismatch the theming code does not build against the color holder. Every themer should read its surface, text and background colors through the same accessor, so theming compiles and applies again.

In `RelativeLayoutThemer`, `applyLayoutBackground` takes the surface color and `applyTextColor` takes the text color through `ThemeColors.companion`. Other themers, such as `ThemeCardBinder`, already call `ThemeColors.Companion`. From Java, a Kotlin companion object is exposed as the static field `Companion`, so the lowercase `companion` probably does not resolve. The same applies to `INSTANCE`, which would be there only if `ThemeColors` were a plain object. The fix is to change the accessor to `Companion` in each themer. I won't rename the accessor on `ThemeColors` itself, because that would affect every caller that already works. The `isEnabled()` guards and the choice of surface color in this class stay exactly as they are.

Several files have the same problem, including `TextBackgroundThemer`, `ViewThemer`, `CardThemer` and `CheckBoxThemer`. `FrameThemeApplier` and `ThemeCardBinder` also use view binding field names that need to match the generated bindings, such as `root`, `rlListHolder` and `etTypedMessage`. The rest of the project still needs a check for any remaining `companion` or `INSTANCE` uses. A test should confirm that, with theming enabled, the layout receives the parsed surface color and the text view receives the parsed text color.